When cut-image upload is enabled, the photo sent after a successful liveness action is cropped to the wrong region. The face rectangle comes from the shrunk detection image, but the crop is taken from the full camera frame. As a result the upload shows a small patch near the top-left instead of the face. The uploaded photo should frame the largest face's wide rectangle in real frame pixels, clamped to the frame. I also want tests for this crop, for detection on rotated preview frames, for frames with no face, and for an engine running without model files.

In FaceTrackProcessor, when isCutImageEnabled() is true, the upload path calls getFaceRect(frame.statusBean, false, true) to get the wide rect of the largest face. It then uses that rect directly as the crop area on the frame. FaceInfo coordinates are produced on the downscaled detection image, and the frame carries the factor as getScaleDiv(). Scoring in the status rules already accounts for that factor. The crop ignores it, so with a scale of 4 the cut covers only a quarter of the intended span. The fix is to multiply each edge of useArea by frame.getScaleDiv() before cutting. I would keep detection in shrunk space rather than have the scanner return frame coordinates, because the status rules and the existing tests depend on that space.

Edge cases: the wide rect can run past the image. The expected rect here is (43,-14)-(116,106), and the top is negative. Clamping to the frame probably happens later in the cut path, and I need to confirm that it still applies after scaling. The int casts truncate, which is fine at integer scales.

The test should enable cut, set track type 2 (the mouth action), and feed an open-mouth face followed by a closed one. It then asserts that action type 2 is reported, that the upload arrives, and that no living list was produced. Finally it decodes the JPEG and checks that its width is (116−43)·4 and its height is 106·4, which pins both the scaling and the clamp of the negative top. Alongside that, I want a 90° preview test that checks the upright face rect and shows a flat frame gives status 0 with no actionBean. I also want one where initModel points at a missing folder, still returns true, and detects nothing.